The grid span-size lookup for header/footer lists keeps its owner under an unrelated handler type and has to cast it back to HeaderFooterAdapter.Owner on every span query. That cast only holds by convention. Type the owner directly so a wrong owner cannot compile, and drop the cast.

HeaderFooterSpanSizeLookup's constructor already accepts a HeaderFooterAdapter.Owner. It stores that owner in a field typed as EventRouteHandler, though. getSpanSize then casts the field back to Owner to reach its adapter, and a comment warns that the cast throws otherwise. The only thing linking Owner to EventRouteHandler is that Owner implements that interface. The name is reused elsewhere for unrelated things, such as a scroll listener and an item decoration, so the interface carries no meaning here.

I'll type the field as HeaderFooterAdapter.Owner and read owner.adapter directly, without the cast or the warning comment. Once nothing relies on Owner being an EventRouteHandler, Owner can drop that interface. I still need to check for any other code that treats an Owner as an EventRouteHandler. Behaviour stays the same: header and footer rows still span the whole row. A test should confirm that header and footer positions return the full span count and that normal items fall through to originalLookup.